When I long-press a free slot on the calendar timeline, the event-create screen opens, but it can't be used to book that slot. It starts at the current time instead of the slot I picked. It drops the room the calendar passed in. And its building picker, guest field and save button do nothing. I want that screen to book exactly the chosen start and end, in the chosen room, with the title and guests I enter, and then return to the general info screen. This is the main way people book a room from the calendar, so it needs to work end to end.

Today `EventCreateActivity.setupViews()` is empty. Nothing loads the building or user lists, and tapping the building field opens nothing. No guest autocomplete is attached to the participant box, and the save button has no listener. While it reads the `ext_data` bundle, the activity calls `getLong("ext_time_from")` and `getLong("ext_time_to")` and throws the results away. `mCalendar` and `mCalendarTo` are then built from "now" in the configured time zone. The room is read as a `RoomInfo` parcelable. The calendar side appears to put a legacy `Room` under `ext_room`, so the type doesn't match and `selectedRoom` probably never holds the room the user tapped. So the form can't reflect the user's choice, and it can't submit anything either.

I'll wire up `setupViews()`. It will load the buildings and users, and open `FilterBuildingDialog` with the existing `buildingFilterHandler` when the building field is tapped. It will add an `AutoCompleteGuest` with the existing guest selected and delete handlers, and hook save to `saveEvent()`. I'll switch `selectedRoom` and the `getParcelable` call to `Room` in both branches, the TIRAMISU one and the older one, so the type matches what the calendar sends. The times get applied after both calendars are created. Setting `timeInMillis` keeps the absolute instant whatever zone the calendars use, which I prefer to rebuilding the fields by hand. I also have to assign `mCalendarTo` on its own, after cloning. The clone only gives the same starting instant; the end must come from `ext_time_to`.

A value of 0L means the extra is missing, for example when the screen opens from somewhere other than the timeline. In that case I keep the current-time default instead of jumping to the epoch. That is why each value is applied only when it is non-zero.

The existing timeline test already checks that the extras are 15th, 10:00, one hour long. I'll extend it to drive the screen that intent starts. It types "Planning" as the title and seeds the guest adapter's `allGuests` with Adam. It then calls the autocomplete's item click listener directly, since the dropdown popup is probably unreliable under Robolectric, and settles briefly before the click so filtering can run. After that it saves and waits for `GeneralInfoActivity`. Then it fetches my room reservations from the fake server and finds the one titled "Planning". It should pin four things: the start and end match the extras formatted as UTC timestamps, the space id is 101, and the first attendee's email is Adam's.